The ECG device-version test in HealthSdkJobsTest is weak. It only confirms that a version inquiry and a stop-style packet were sent at some point. It cannot tell whether the inquiry was actually repeated, or whether the follow-up packet was sent twice. The test should pin down those counts so that regressions in the SDK's send behaviour surface.

Today the test calls ecg.Start() and ecg.QueryDeviceVer(), then feeds the device replies right away. Afterwards it waits until sentStartsPacket sees a packet beginning 0xA5, 0xAA, 0x02, 0x01, 0x00, and then asserts that a 0xA5, 0x11, 0x03, 0x01 packet went out. Both checks are yes/no. If the SDK sent the version inquiry only once, or sent the 0xAA packet several times, the test would still pass. Replying before the SDK has asked is also a little unrealistic.

I'm turning the helper into a count, packets, which returns how many matches it finds in the sent bytes instead of stopping at the first one. The test then waits for at least two version-inquiry packets before the simulated device answers. That models a device that replies to the repeated inquiry, and it removes the race where the reply arrives before the retries start. At the end, the test waits for exactly one 0xAA packet, so a duplicate fails. The helper scans every byte offset, so a payload byte sequence that happens to match could inflate the count. The prefixes are distinctive enough that this is probably acceptable. Any other callers of sentStartsPacket still need a look.